The bike location markers on the map always draw at the same size, whatever scale is computed for them. The scale is stored and reported by getIconScale, but the map ignores it, so markers look wrong next to other map elements or on other screen densities. The markers should draw at the computed scale, so that what is shown matches what getIconScale reports.

Right now addMarkerLayer(float scale) stores the scale in iconScale and then builds the BIKE_LOCATION_SYMBOL_LAYER with iconSize fixed at 1.0f. The comment says this on purpose: the scale is only recorded. So getIconScale reports a value the layer never uses. That mismatch is the bug. The fix is to pass scale to PropertyFactory.iconSize, not the constant. The other option is to scale the BIKE_MARKER_ICON bitmap itself. That would mean rebuilding the image each time the scale changes and keeping it in step with the stored field. Setting the layer property keeps the one value in one place. The comment needs rewording so it no longer claims the size is always 1.0.

Edge cases: the caller could pass zero, a negative number, or a very large scale. I should check where the scale comes from to see whether it can be zero or negative, since that would make the markers vanish or misdraw. A test should build the layer with a non-default scale and assert that the symbol layer's iconSize property equals that scale and equals getIconScale.